The method at the end of GeneralDialogFragment that builds and shows the full-screen message dialog uses terse local names: the created AlertDialog is called `ad` and its window attributes are called `wmlp`. Both are hard to read and make the method slower to follow and review. I want these locals renamed to descriptive names, with the dialog's behaviour left exactly as it is. That means the same background, layout, dim and blur settings, the same dismissal on OK, and the same show call.

Near its end the method sets the message and OK text and toggles the lottie animation's visibility. It then creates an AlertDialog from the builder and gives its window a translucent ColorDrawable background. The OK listener dismisses that dialog and then the fragment itself. After that the window's LayoutParams are fetched and set to MATCH_PARENT in both dimensions with centred gravity, the flags are replaced with FLAG_DIM_BEHIND at a dimAmount of 0.5, and the attributes are written back. FLAG_BLUR_BEHIND is added, the background is overridden with R.color.background_dark, and the dialog is shown. None of that is broken. The only issue is that `ad` and `wmlp` say nothing about what they hold.

I'll rename `ad` to `dialog` and `wmlp` to `layoutParams`, and touch nothing else. I'm deliberately not tidying the other oddities in the method. The first background drawable is overwritten later. The flags are assigned with `=` rather than OR-ed. The gravity combines CENTER_HORIZONTAL with CENTER. Changing any of these would alter behaviour, and that belongs in a separate change. The anonymous OnClickListener captures the dialog, so the renamed local has to stay `final`.

One thing to check is that `dialog` doesn't collide with an outer name. The method runs inside a DialogFragment subclass, which may expose a field or a getDialog() accessor. A local called `dialog` would shadow any such field, and inside the listener `dialog.dismiss()` must still resolve to the local. It does, because locals take precedence. The call to `dismiss()` with no receiver still means the fragment. Every use of the old names sits in this method, so nothing else in the file needs changing. There's no new behaviour to test. A compile plus a quick manual check that the dialog still appears full-screen and that OK closes both dialog and fragment is enough.